The bean classes mark their JSON field names with an annotation whose name, b_2 from package mc, is unclear and says nothing about its job. That makes the mapping hard to read. The JSON keys should be declared with Gson's standard field-name annotation, and the serialized names must stay exactly the same.

BrandInfo tags each of its six string fields with @b_2 from mc. The fields are brandName, branAdd, token, otherVillage, imagepath and regiNo, each with a lowercase key such as "brand_name" or "regi_no". The class is also Parcelable, and its doc gives the parcel order. I am changing only the annotation, so the parcel order and the accessors stay as they are. Swapping in com.google.gson.annotations.SerializedName keeps every key string, which keeps the JSON mapping the same as long as deserialization goes through Gson. Probably it does, but I still need to check where these beans are parsed. Keeping the custom annotation and just renaming it would leave a parallel mechanism that Gson might not honour.

BusinessProfile and PostBean use the same annotation, so they move to SerializedName together with this class. I then need to check whether anything still refers to mc.b_2 and whether the Gson dependency is declared in the build. A round-trip test should parse a sample payload with keys like "brand_name", "bran_add" and "regi_no" and check that each field fills in. It should also write the object back out and check those keys appear unchanged.